The shared Koin setup has two problems. First, the import block holds many duplicate entries, some ending in semicolons, and the TeldaDor view model factories call a qualifier helper under a name that probably no longer matches what the project provides, so the file does not build cleanly. Second, the smart heating onboarding model is not resolvable as a `TeldaDorModel`. Because of that, the copy-day, edit-time-slot, add-time-slot and temperature-preset screens fail at runtime whenever their flag selects the onboarding binding. Both boolean values should resolve a model. Code that asks for the onboarding model by its own type should keep getting the same single instance.

The shared module builds several TeldaDor screens from a Boolean parameter. `copyDayScheduleViewModel` uses `isLegacySchedule`, `createEditTimeSlotViewModel` and `createAddTimeSlotViewModel` use the first holder element, and `teldadorEditTemperaturePresetsViewModel` uses `isHeatPump`. Each turns that Boolean into a qualifier and then asks Koin for a `TeldaDorModel` under that qualifier. `baseSharedModule` registers two TeldaDor singles. One is a `TeldaDorModel` under `KoinQualifiers.SMART_HEATING_MODEL_REGULAR`. The other is registered only as `TeldaDorOnboardingModel` under `SMART_HEATING_MODEL_ONBOARDING`. Koin keys a definition on its declared type plus qualifier, so asking for `TeldaDorModel` with the onboarding qualifier matches nothing. Whichever flag value maps to onboarding therefore fails to resolve. The comment on the temperature presets factory already says both values must be registered as `TeldaDorModel`, and today only one is.

My fix is to declare the onboarding single as `TeldaDorModel` under the same onboarding qualifier and bind `TeldaDorOnboardingModel` to it as a secondary type. That keeps one singleton reachable by both types. I considered two other options. One was adding a second separate single for `TeldaDorModel`. That would create two instances of the onboarding model, and the copy and edit screens would stop sharing state with whatever code uses the onboarding type. The other was changing the call sites to ask for `TeldaDorOnboardingModel` when the flag picks onboarding. That would spread the type split across four factories. The Boolean-to-qualifier design clearly wants a single requested type, so I'm keeping it. The bind needs `org.koin.dsl.bind` imported. I also have to confirm that the value `provideTeldaDorOnboardingModel` returns really implements `TeldaDorModel`. It probably does, since `TeldaDorOnboardingModel` is presumably a subtype, but the registration won't compile otherwise.

There is an edge case with the secondary binding. In Koin, `bind` registers the extra type with the definition's qualifier. Anyone who asks for `TeldaDorOnboardingModel` with the onboarding qualifier keeps working. I still need to check whether any code requests `TeldaDorOnboardingModel` without a qualifier. That lookup would not have matched before either, so it shouldn't regress, but it's worth a search.

The factories currently call `namedTeldaDorModel`, and the section comment names it too. The helper the project exposes is probably `teldaDorModelQualifier`. I'll switch all four call sites, the section comment, and the comment on the temperature presets factory, so the wording matches what the code calls. I should double-check that `teldaDorModelQualifier` maps true and false onto the onboarding and regular qualifiers in the intended direction. The comments stress that passing the wrong flag silently resolves the other model.

The import block has accumulated duplicates. Several view model interfaces are imported twice, the second copy with a trailing semicolon, and Impl classes sit next to them with semicolons as well. Koin's `ParametersHolder`, `Qualifier`, `named` and `Scope` are duplicated the same way, as are `BuildProperties`, `Environment` and `UsageOverviewType`. I'll collapse each to a single Kotlin-style import without semicolons and keep the Impl imports the module actually uses. This is purely hygiene, with no behavior change.

A test should start the module graph and resolve `TeldaDorModel` with both the regular and onboarding qualifiers. It should assert that both succeed and return different instances. It should also check that `TeldaDorOnboardingModel` under the onboarding qualifier is the same object as the onboarding `TeldaDorModel`. Beyond that, constructing each of the four view models with both flag values would confirm that none of them throws at resolution. A Koin `verify` or `checkModules` pass over the shared module would also catch any remaining missing definitions.